The policy details screen reaches the presenter through its own set of pay, electronic-policy and menu calls. The list screen fetches the same policy through a different one. These actions should go through the presenter's shared per-item entry points, so both screens behave the same when a user pays, opens an electronic policy or taps the menu.

Today the bottom button on the details screen checks its label. "立即支付" calls requestPayUrl(orderId) and "电子保单" calls requestElectronicPolicy(orderId); any other label does nothing. MenuClick calls handleMenuClick(orderId), and the menu only shows in the 待支付 state. The list screen loads the same electronic policy for its delivery item through loadPolicy. So one action has two presenter paths, and the presenter is probably moving to a single per-item set: showItemUrl, showItemCover and showItemTitle. I map pay to showItemUrl, the electronic policy to showItemCover (the same call the list screen will use) and the menu to showItemTitle. I keep the label checks and the orderId argument as they are, because the literals must still match the labels exactly.

Other places need to move in step. These are the list screen's delivery case, its download path helper, its case-list dispatch, and the duplicate showOrderList/showOrders defaults it inherits from two views. I still need to check whether the old presenter methods have any remaining callers before dropping them. A test should confirm that each label leads to the matching presenter call with orderId. It should also confirm that an unrecognised label triggers nothing, and that a menu click reaches showItemTitle.